Sending a message from the chat room does nothing useful: the send routine works only with the old chat view model, so the room's own view model (VoiceRecorderViewModel) has no way to send text, replies or files. Sending from the room should work like before: unsent input waits for the last draft save, each send is logged to analytics, and a failed send shows as the screen's error toast.

Today the SEND_MESSAGE constructor of SendMessageCoroutine takes a ChatViewModel, and sendMessage casts the owner back to one. It reads accountId and returns early when there is none, so nothing is sent or logged. It then cancels and joins pendingJob, awaits pendingTask, and calls prepareSend and sendMessage on model.repository. It logs MessageSent through Analytics.log and reports only a SendFailure, through sendError via ErrorMessages.of with R.string.message_send_failed as the fallback. The chat room now runs on VoiceRecorderViewModel, and that class is getting the same fields: accountId, pendingJob, pendingTask, and sendError bound to its errorState. So the plainest fix is to retarget the owner type and keep the control flow the same, rather than adding an adapter back to ChatViewModel.

On VoiceRecorderViewModel, `repository` is an AuthManager, and the MessageSender is held as `fileStore`. So prepareSend and sendMessage have to go through fileStore, not repository. The analytics and error-text helpers also change, probably to the ones this owner's module uses: AnalyticsLogger.log and ErrorTexts.fromFailure. I still need to check that both exist with those signatures. Tests should pin down four things. A null accountId sends and logs nothing. MessageSent is logged once before the send. A SendFailure updates sendError with the message_send_failed fallback. Any other result leaves sendError alone.